Several screens, including the combination lock, cast the game reference to GameCanvas every time they read key state or set soft keys. The casts are noise and make the input code hard to read. The wanted result is plain field and method access with behaviour left exactly as it is.

In CombinationLockScene, enter() sets the soft keys through a cast of game to GameCanvas. The confirm wait and the second key check also read keysPressed through that cast and test it against 0x21020. Other screens, such as LevelScreen and PracticeScreen, use the same pattern, and so does Game itself. Elsewhere these same screens already call members like game.setText directly, so the game field is probably typed as something that already inherits from GameCanvas, since Game extends GameCanvas. If so, the cast adds nothing, and I still need to confirm the declared type before I drop it.

I will remove the casts and leave the masks, soft-key arguments, phase values and timers alone, so the logic stays the same. The same cleanup goes across the other screens, and the redundant (String) null casts on setTitle go with it where no overload makes them ambiguous. There is no new behaviour to test. The build has to compile, and a check that confirming with keys in 0x21020 still clears waitingConfirm and advances to phase 2 would catch any slip.